The featured-title test with ads-unlock on and Vungle as the rewarded network expects the details screen to open on its own once the ad plays. That no longer matches the app: the user must first choose to watch an ad. The test should walk that real path.

Right now featuredSerieOpensItsDetailsOnceTheVungleAdHasPlayed clicks play_button on the featured "Quiet Valley" card. It then settles for 1500 ms and asserts that SerieDetailsActivity is current. Under ads-unlock, tapping play now probably brings up a prompt offering to watch an ad, and nothing loads the ad until the user picks that option. So the flow stops at the prompt and the test never reaches details. I could loosen the assertion or skip past the prompt. But the point of the test is that a featured title waits for the ad, so it should press the watch-ads option the way a user would.

I'll tap "view_watch_ads_to_play" right after the play click and assert the tap succeeds with assertTrue. That way a missing prompt fails loudly instead of showing up later as a confusing activity mismatch. I'll keep the existing settle and the SerieDetailsActivity check. In the latest-episodes row test, the player screen now seems to stay on top, so that test needs to go back before tapping "Quiet Valley S1E2".